If DutySelectActivity2 is opened without extras, teamId and dutyData remain null. Submitting duties then crashes the app when it reads dutyData.getDayOfWeek(). The upload should fail gracefully instead: show the usual failure outcome and dismiss the progress indicator, with no crash.

Today both extras are optional. When getIntent().getExtras() returns null, teamId and dutyData keep their null values. In the upload method, params are built with students, schoolId and teamId, and then dutyData.getDayOfWeek() is called with no check. The only guarantee, per the comment, is that dutyData exists after a restore. On a fresh launch without the bundle, that call throws a NullPointerException before HttpUtil.post is reached.

I add a null check on dutyData just before the week param. When it is null, I send UPDATE_FALSE and HIDE_PRO to mHandler, which are the same messages the handler already uses for failures and for hiding progress, and then return. This reuses the existing failure UI rather than adding a new dialog or finishing the activity. A null teamId alone is still put into params unchanged. I also update the onCreate comment to match. A test should launch the activity with no extras, trigger the upload, and check that there is no crash, the failure message is shown, and the progress dialog is hidden.